The shared callback class `a_2` in the in-app messaging internals does not compile. It names interfaces, classes and static helpers that are missing from the app and from its libraries. The missing pieces include packages such as `functions`, `appevents`, `config`, `download`, `tasks`, `sdk`, `safety`, `util` and `repositories`, the `PlayerActivity$EpisodesObserver` type, and static helpers on `DefaultAnalyticsCollector` and `DefaultTrackSelector`. Because of this the whole module fails to build. Each callback kind should be tied to the real RxJava, AndroidX, Facebook SDK, ExoPlayer and app types, and its current behaviour should be kept wherever those APIs allow.

`a_2` is a single class that implements many listener interfaces. Field `a` chooses which body runs, and `b` and `c` hold the captured objects. About half of the interfaces it claims are unresolved. These include `functions.Action`, `FeatureCheck.Callback`, `ConfigLoader.Listener`, an `androidx.mediarouter` `o_2.b_2` interface, `androidx.lifecycle.p_2`, and `DefaultTrackSelector.TrackInfo.Factory`. The bodies have the same problem: they call `CrashShield`, `AppModule.checkNotNull`, `PreferencesEditor`, `DcbSubscriptionRepository`, and static helpers such as `DefaultAnalyticsCollector.d0` that the ExoPlayer version in use does not expose. My plan is to map each interface and call onto what the project actually depends on, and to keep every branch's logic where I can.

Most of the mapping is direct. `Action` and `Function` come from `io.reactivex.functions`. The episodes observer becomes `androidx.lifecycle.Observer.onChanged`, with `PlayerActivity` itself as `b`. The `PlayerActivity` fields it reads become `isSong`, `showEpisodeNumber` and `episodeId`, and it calls `slideInView`, which fits how `PlayerActivity` now builds `SeriesAdapter`. The "only exact `Free` counts as free" check stays as it is. The model download completion maps to `ModelManager.TaskHandler` and `Model`: it sets `ruleFile` and runs the optional `onPostExecute`, and null checks go through Kotlin `Intrinsics`. `d()` becomes the Facebook codeless check. It uses `CodelessManager`, `FetchedAppSettings.getCodelessEventsEnabled()`, `UserSettingsManager.getCodelessSetupEnabled()` and `CrashShieldHandler`, and it only calls `checkCodelessSession` when both flags are true. The DCB subscribe path becomes `StcCodeVerifier.requestCode` on `mainActivity.homeSectionRepository`.

The ExoPlayer parts need more thought. I can't keep calling the collector's private static helpers, so each `ListenerSet.Event` kind calls the matching `AnalyticsListener` method directly. Video size is the one exception: it fires both the `VideoSize` overload and the older width/height overload so existing listeners still get what they had. The `IterationFinishedEvent` can't reach the collector's per-event times. I build `AnalyticsListener.Events` from the flag set and an empty `SparseArray`, which means listeners see the flags but no event times. For track info, ExoPlayer 2.19.1 keeps `TrackInfo` and its subclasses private, so nothing outside the library can create them. I drop the factory interface and have `create` return an empty list for both kinds, which leaves track building to `DefaultTrackSelector`. I'm choosing that over reflection, which would be brittle. The string versus int-array split inside `create` stops mattering.

Some remaining pieces still need care. `onGoogleAdIdRead` currently casts `adIdCallback` to `b_2`. Instead I wrap it as `new b_2(adIdCallback, 0)` and call `e`. I still need to confirm that `b_2` really has an `e(String, String)` that forwards to the callback. In `apply`, kind 6 passed a `CampaignRequest` that no longer resolves, so I pass `this.c` uncast, and `InAppMessageStreamManager.n` has to accept it. The unused locals read from `UserProfileFragment.DEFAULT_POSITION` and `UnifiedWebViewActivity.NONE` can go.

Beyond this file, the class now implements `app.adapter.SubscriptionAdapter.SubscriptionListener`, so I add an `onSubscriptionSelected` that delegates to `e`. It also takes on `app.adapter.PaymentMethodAdapter.SubscriptionListener`, and that interface's method set needs checking. Every place that creates `a_2` with a given kind still needs a look. Kinds that used to rely on a removed interface, such as the config-loader and feature-check callers of `d()`, now have to call it as a plain method. `PlayerActivity`, `MainActivity`, `StcCodeVerifier` and `ModelManager.TaskHandler` must expose the fields and methods I reference.

Tests should first confirm that the module compiles. Beyond that, they should check the following:
- `onChanged` treats only `"Free"` as free and slides in the episodes panel.
- `onComplete` sets `model` and `ruleFile` and tolerates a null `onPostExecute`.
- `d()` calls `checkCodelessSession` only when both flags are true.
- Each analytics kind reaches the right listener method, and kind 7 fires both size callbacks.
- `create` returns an empty list for both kinds.
- `onCountrySelected` forwards to the inner listener and dismisses the dialog.